Observable model setters and binding classes identify their bound properties by hardcoded integer ids, such as 5, 6 and 7 for the menu fields. If the generated binding-id numbering changes, the wrong property gets refreshed or none at all, and nothing flags it. Property-change notifications should always target the intended property, whatever the numbering.

In ModelHomeMenu, the setters setMenu_img, setMenu_num and setMenu_size call notifyPropertyChanged with the literals 5, 6 and 7. A doc comment admits these must equal the generated binding ids and that a shift in numbering refreshes the wrong property. The same pattern appears elsewhere. ModelPaymentType uses 14, 10, 3 and 12. The binding classes compare variableId and fieldId against literals such as 0, 1, 8, 9, 11, 15 and 16. Each side has to agree on the numbering, and adding any @Bindable property anywhere can silently break that. The fix is to refer to the generated constants in com.mivator.jiujiugk.BR by name, for example BR.menu_img, so the compiler keeps both sides in step. I considered writing a comment or a local constant table, but that just moves the fragile mapping somewhere else.

In ModelHomeMenu I import BR, swap the three literals, and drop the warning comment, which no longer applies. The binding classes also need to use fully qualified BR names, with BR._all in place of 0, and their doc comments should name properties rather than numbers. A test should set each property and assert that a registered callback receives the matching BR id, and that the bound view refreshes only its own field.